On the expert order screen, the 60-second resend countdown keeps running after the user leaves the screen. Its ticks keep updating the button of an activity that is already gone. The timer should stop when the screen is destroyed, so it does not leak the activity or touch dead views.

Right now, once the server accepts the verification-code request, the activity starts a CountDownTimer of 60000 ms with a 1000 ms tick. It builds this as an anonymous instance with `new` and never stores a reference to it. The timer's onTick and onFinish probably update the send button. The anonymous subclass holds an implicit reference to ExpertOrderTwoActivity, so when the user backs out mid-countdown the timer keeps firing for up to a minute. During that time it holds on to the activity and keeps writing to views that belong to a finished screen. Nothing can cancel it, because nothing keeps hold of it.

I'll store the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. That is the lifecycle counterpart to where it is created. I'm not cancelling in onPause, because a short interruption should not reset the resend cooldown. The null check covers the usual case where no code was ever requested.

If the user sends again after the timer finishes, the field is simply replaced. The old timer is already done, so nothing is left running. A test should destroy the activity during a countdown and confirm that no further onTick runs afterwards.